The avatar lookup in the Firebase helper hard-codes the default avatar image URL, the Twitter provider id and the "_normal" image suffix as inline strings. The same kinds of literals (provider ids, category placeholders) appear in the settings presenter and the widgets too. The values should each come from one shared place, so a change is made once and the copies cannot drift apart.

Today `getUserAvatar` starts from a hard-coded fallback image URL. It picks the last provider entry whose `providerId` equals "twitter.com". If one exists, it strips "_normal" from that provider's photo URL to get the full-size Twitter image. Otherwise it falls back to the account photo when one is set. None of that logic needs to change; only where the literals live. The utilities package already holds shared helpers such as `isSynchronizeSettings`, so I'll reference constants from there (`UNKNOWN_USER_IMAGE`, `PROVIDER_TWITTER`, `TWITTER_IMAGE_NORMAL`) and import them.

The values must match exactly. The Twitter id has to stay "twitter.com", or the filter stops matching and users silently get the account photo instead. The suffix has to stay "_normal", or the small image is kept. The settings presenter compares against its own sign-out provider constants, which probably hold the same "twitter.com" string; I should check that the two agree. A test should confirm that a Twitter provider's photo URL loses "_normal", that a missing Twitter provider with a set account photo falls back to that photo, and that with neither, the default image is returned.